After a mark and reset, LimitedInputStream keeps counting the bytes read before the reset. A re-read stops short of the configured limit, and getLeftLimit reports the wrong remainder. Reset should restore the counters so a re-read sees the same limit as the first pass.

Right now mark and reset only forward to the wrapped stream. The counters m_toBeRead and m_wasRead are left as they are. After a reset, the underlying stream rewinds, but the counters still reflect the bytes consumed before the rewind. So rereading the same data uses up the allowance twice, and the reported remaining limit drifts. The fix is to snapshot both counters in mark and restore them in reset. That keeps the limit tied to the actual position in the wrapped stream. m_saidToRead is set by configuration rather than by reading, so it doesn't need saving.

I only restore after this.in.reset() returns. If the inner reset throws, for example because no mark was set or the mark became invalid, the counters stay as they were. PaddedInputStream has the same flaw with m_num and gets the same snapshot approach. A test should wrap five bytes with a limit of four, mark, read three, reset, then read into a larger buffer. It should expect exactly four bytes and getLeftLimit equal to zero.